The circle red packet dialog still imports its Observable and its countdown-completion callback type from packages with unclear names (`be`, `ee`). These do not match the RxJava 2 types the file already uses, such as `io.reactivex.disposables.Disposable`. It also reaches the IM service through the `Sdks.getServiceIMSdk()` getter call, while neighbouring feed, comment, red-packet and discuss code is moving to plain property access on `Sdks`. The dialog should use the standard RxJava 2 types and the same `Sdks` access style as the rest of the codebase, so it compiles and reads consistently. Behaviour must stay the same.

Today the dialog imports `be.Observable` and `ee.Action2`. Its next-packet countdown chain runs through `Rx2Schedulers.observableIoToMain()`. It subscribes with an onNext that writes the tick into `binding.tvNextTip`, with `Rx2Creator.emptyThrowable()` for errors, and with an `Action2` completion block. That block hides the tip and calls `shareViewModel.notifyResetToNextPacket()`. The chain already goes through Rx2 helpers and stores an `io.reactivex.disposables.Disposable`, so the odd `be`/`ee` names are the mismatch. The completion slot of `subscribe` in RxJava 2 expects `io.reactivex.functions.Action`. I switch `Observable` to `io.reactivex.Observable` and the completion lambda to a SAM-converted `Action { ... }`, keeping the body unchanged. I leave `Rx2Creator.emptyThrowable()` as it is, but I still need to check that it returns a `Consumer<Throwable>` that fits this overload.

The other fix is the IM access. In the thank-you message path (`sendGodLikeMessage` with a team `MessageSession`) and in `tryToJoinTeam`, I replace `Sdks.getServiceIMSdk()` with `Sdks.serviceIMSdk`. The sibling files use the same form, so probably `Sdks` exposes it as a property. The calls after it, `msgService()` and `teamService().joinTeam(...)` with `RequestJoinTeamCallback`, keep their arguments, and the empty-teamId guard stays.

Any other imports of the `be`/`ee` packages in this file still need a look before I finish. Tests should check three things. When the countdown completes, the tip is hidden and the reset is notified exactly once. Ticks update the text. A non-empty teamId triggers a join, and a null or empty one does not.